When an application closes one connection and immediately opens another, the status events can arrive out of order: the new connection's "NetConnection.Connect.Success" may reach listeners before the old connection's "NetConnection.Connect.Closed". A client that tracks a single "connected" state then believes it is disconnected while it is actually connected. Statuses from all connections should reach listeners in the order they arose. They should still arrive asynchronously, still include the Closed status, and still stop for a connection once it is closed.

Right now every UltraNetConnection creates its own single-thread executor, and close() queues the Closed status and then calls events.shutdown(). post() drops tasks once isShutdown() is true. Within one connection the order is fine. Across two connections, though, the statuses run on two independent threads, so nothing orders the old connection's Closed against the new one's Success. The reconnect case is exactly the one where that ordering matters to the listener.

I'll make the executor static, so every connection and every stream opened on one shares a single event thread. Tasks then run in the order they were submitted. To stop a closed connection's events, I can no longer shut the executor down, because that would kill it for every other connection. Instead I'll keep a per-connection closed flag. close() sets it under synchronized(this), and the synchronized post() checks it instead of isShutdown(). Because the Closed status is presumably queued through post() before the flag is set, it is still delivered, and anything posted afterwards is dropped. That matches what the existing comments promise. The factory comment says the thread does not keep the process alive, so never shutting the shared executor down should not hold the process open. One trade-off: a listener that blocks now stalls events for every connection. I think that is acceptable in exchange for the ordering. I'll update the class comment to describe the single shared thread.

A test should close connection A, then connect B, and check that a shared listener records A's Closed before B's Success. It should also confirm that a status posted to A after close() never arrives, and that B still receives events after A is closed.